The withdrawal screen's label that should read the available amount followed by "元，" does not come out right: the amount is not substituted as intended. This probably stops the module from building. The label should show the current withdrawable amount, then the yuan unit and comma.

In the activity's setup, `tv_to_cash_mark.text` is built from the `now_money_can_to_cash_num` string resource plus the template `"$money元，"`. Kotlin lets identifiers contain Unicode letters, and 元 is a letter. So the short `$` template probably swallows it and looks for a variable named `money元` instead of `money`. That name does not exist, so the compiler most likely fails with an unresolved reference. Even if something by that name were in scope, the label would show the wrong value and drop the unit.

The fix is to put the name in braces, `${money}`, so the template ends exactly at `money` and 元 stays literal text. I prefer this to splitting the string into separate concatenations: it is the smallest change and keeps the line readable. Nothing else in the file needs to change, but other templates where a name runs straight into CJK text are worth a look. A test should open the screen with a known amount and assert that the label equals the resource text, then the amount, then "元，".